The item-image binding class ties its views to binding indexes using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each entry means. Each entry should name the view it refers to.

Right now the static block in ItemRvImgStyleBindingImpl puts three bare integers, 2131362281, 2131362296 and 2131363382, into sViewsWithIds with indexes 1 to 3. Those literals only match while the generated R class keeps the same numbering. Any resource change can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I'll switch to R.id.ivImg, R.id.ivCheck and R.id.tvDuration and import flc.ast.R. That way the compiler checks each id and a reader can see which view each one is. The indexes stay 1, 2 and 3 in the same order, so the constructor's view array is unaffected.

The same cleanup goes across the other binding impls, such as the pwd, note, user and popup bindings, so they all follow one style. I still need to confirm that each named id exists in its layout. A test should inflate the item layout and check that the round image, the check icon and the duration text resolve to the right views.